The screen where users enter the email or mobile number to verify does not build against the public AndroidX and Google Play Services libraries. It calls methods with unclear single-letter names on the support action bar, the picked phone credential, the hint request builder and the credentials client, and it loads the orange step dot through an unclear helper. These calls do not resolve, so the project fails to compile and the code is hard to read. The screen should use the documented library methods and still behave the same: edit-mode title and up button, phone number hint picker, and step indicator.

Today this activity does three things through calls whose names tell me nothing. In edit mode, when `UserPrefs.getUserId` is non-empty, it calls `a(String)`, `d(true)` and `e(true)` on `getSupportActionBar()` and hides `viewHeader`. In `requestPhoneHint` it builds a `HintRequest` with `a(true)`, builds options through a class called `d_2.a_2` using `c()` and `b()`, and gets a `PendingIntent` from `a_2.a(this, ...).a(hintRequest)`. It then launches that intent with request code 105. When the result comes back it reads the number with `credential.z()` and splits it with `PrefixMatcher`. The step indicator sets the first dot's drawable through `b.a.a.a.a_2.b(this, R.drawable.ic_round_orange)`.

None of these names match what the AndroidX appcompat and Play Services credentials artifacts expose, so the file cannot compile. The fix is to map each call to the public method that fits its arguments and context. The string argument on the action bar is the title, so it becomes `setTitle`. The two booleans become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in the same order this file uses now. That pairing matches the edit-mode setup in `GenderSelectionActivity` and `ProfileAndPWDChangeActivity`, which use the same three calls. For a phone hint, the credential's id carries the number, so `z()` becomes `getId()`. The builder boolean becomes `setPhoneNumberIdentifierSupported`. The options builder becomes `CredentialsOptions.Builder` with `forceEnableSaveDialog` and `build`. The client comes from `Credentials.getClient`, and the intent from `getHintPickerIntent`.

For the drawable I could use `ContextCompat.getDrawable`, which other activities already import. I prefer `AppCompatResources.getDrawable` because it inflates vector drawables consistently on older platforms, and `ic_round_orange` is probably a vector shape. The sibling step indicators should use the same loader so all dots render alike. I keep the hint flow on the Credentials API rather than moving to another hint mechanism. That keeps the result path, request code 105 and the `onActivityResult` parsing unchanged.

Behaviour should not change. The 7sdp/3sdp dot sizes, the `startIntentSenderForResult` arguments and the PrefixMatcher split all stay as they are. The sibling activities have the same unresolved patterns and need the same treatment: gender selection, the verify-code screen, Facebook email verification and the profile/password screen. In those, the SMS retriever task calls become `SmsRetriever.getClient(...).startSmsRetriever()` with `addOnSuccessListener` and `addOnFailureListener`. The socket's `e()` check becomes `connected()`, and the layout binding goes through `DataBindingUtil.setContentView`. I should grep the rest of the project for more of these helper names.

Testing should first confirm the module compiles. Beyond that, a test should check that in edit mode the action bar shows the `profile_settings` title with an up button. It should check that the hint request asks for phone identifiers and that a returned credential id like "+436641234567" with "+43" leaves "6641234567" as the local number. It should also check that the first step dot gets the orange drawable at 7sdp while the second stays at 3sdp.